The socket client has two problems. When the server or the network closes a connection, calling connect() again does not bring the client back, so it stays offline. Also, an incoming message that is not valid base64 can throw instead of being ignored the way empty and non-JSON messages already are.

Today handleMessage passes the raw message to Base64.decode with only an emptiness guard. Decode throws IllegalArgumentException on bad input, so a malformed message escapes the handler. That makes no sense next to the existing "ignore not-base64 msg" branch. I will catch the exception and set decoded to null, so the input falls through to that log line. I won't add a separate pre-check for base64 shape, because decoding already makes that judgement. I am also leaving the "non-base64 that happens to decode" case alone.

In connect(), the state guard lets NotConnected and Closed through, but the old socket field is still there. A socket closed by the server probably cannot be reopened. So when socket is non-null I will call disconnect() first to tear it down, and then the method carries on to build a new one. I should check that disconnect() does not leave state or the disconnected flag in a form that the code which follows would misread. Tests should cover two things. A server-initiated disconnect followed by connect() reaches Connected, with "connected" as the last event. A "not base64!" message is ignored quietly.